The request codes for startActivityForResult are bare numbers scattered across the app: 202 and 215 in the EPG source adapter and FragmentEPG, 208 and 209 in preferences, 201, 204 and 206 in the playlist adapter, 214 in the playlist manager, and 205 in the UDP screen. The code that starts an activity and the onActivityResult that handles it only agree because both sides repeat the same literal. Each request code should have one named, shared definition that both sides use, so a mismatch or accidental reuse is easy to spot. Behavior must not change.

In the EPG source adapter, the edit menu item opens ActivityEditTVProgramSource with request code 202. The manual-file item opens ActivitySelectFile with 215, passing the source id and an extension filter. Each call goes through the fragment when one is set, otherwise through the hosting Activity. FragmentEPG's onActivityResult switches on the same literals. On 202 it refreshes the list. On 215 it reads "filename" and "id" (default -1) and starts the download. The only link between sender and receiver is a number typed twice, and comments throughout restate those numbers.

I want the request codes to live in LazyIPTVConstants as named values. In this file, 202 becomes RESULT_FRAGMENTTVPROGRAMSOURCE_NEW and 215 becomes RESULT_FRAGMENTTVPROGRAMSOURCE_UPDATEEPG. Editing keeps using the add-source code on purpose, because FragmentEPG already treats both add and edit as "refresh the list." Giving edit its own code would also mean a new case in FragmentEPG that does the same thing, so I'll reuse the existing one. The constants must be compile-time values, because they are used as switch case labels in FragmentEPG, ActivityUDP and FragmentPreference.

The values have to stay exactly as they are now: 202, 215, 208, 209, 201, 204, 206, 214 and 205. Other handlers I haven't rewritten may still compare against those numbers, and changing any of them would silently break result delivery. Every other call site needs the same treatment: FragmentEPG's add action, FragmentPreference's backup and restore codes, PlaylistAdapter, PlaylistManagerCursorAdapter, and ActivityUDP. The comments that quote raw numbers should be reworded to describe what each code does. Before I finish, I still need to search for any leftover literal codes, especially in handlers that aren't in this set.

No logic changes, so a test only needs to pin the contract. Each named constant should equal its old number. A result delivered to FragmentEPG under the update code should still start a download with the "id" and "filename" extras, and one under the new-source code should still reload the list. It also helps to assert that the constants are all distinct, so two screens can never collide.